The security box long-click dialog builds its MaterialDialog through short, opaque builder calls like e(), Y, E and p. They hide what each step does. The dialog code should read with the descriptive builder names (title, negative text, custom view, build) and behave exactly as before.

Right now SecurityBoxLongClickDialog builds its dialog with calls whose names say nothing about their job. Y(box.name) sets the title, E(android.R.string.cancel) sets the negative button text, p(view, false) attaches the custom view, and builder.e() produces the MaterialDialog. That dialog must be assigned before show, because the send paths later call dismiss on it. I'm swapping these for title, negativeText, customView and build, matching the wording the other dialogs now use. P(android.R.string.ok) is still unclear to me, so I'm leaving it alone rather than guessing what it maps to.

Nothing in the logic moves. The dialog is still assigned before initTrafficLightSelection runs, and that order matters because checking a radio button fires its listener. Other dialogs get the same renaming, and any leftover short calls there still need checking. A test should confirm the title, the cancel button and the custom view appear, and that dismissing from a send path still works.